The order validator still reads the payment plan's configuration, wallet address and key through their old member names, and reads the operation prefix of a message body through its old accessor. Those members now go by different names, so the validator is out of step with the types it depends on and has to be brought in line. Every validation path should behave exactly as before: the same master-address resolution, fee and gas checks, payload prefix check, signature key lookup and error messages. This matters because the ordering and escrow flows cannot work while the validator disagrees with its inputs.

Throughout the validator, almost every entry point takes a PaymentPlan and reaches into it for three things. One is the Zamen configuration (a ConfigResZamen, which holds masters, v2 masters, gas, walletId and the USDT fee values). Another is the owner's wallet address as a string. The third is a public key byte array. One check also compares the first 32 bits of a deserialized payload against the opcode that the body type reports. The code reads these as paymentPlan.config, paymentPlan.walletAddress, paymentPlan.publicKey and body.opCode().

Those members are being renamed on their owning types. The configuration becomes zamen, the owner address becomes me, the key becomes termsKey, and the body's prefix accessor becomes tag(). Nearby code is getting the same treatment: the view-model helpers now point at PaymentSheetViewModel and call active(), and a wallet call there changes name. So this is a coordinated rename and not a change in behaviour. Until the validator follows it, the file refers to members that no longer exist.

I keep this to a pure rename at each access site. I could add temporary accessors under the old names on PaymentPlan to keep the validator untouched. That would leave two names for the same data, and the rest of the rename plainly isn't keeping old names alive. So I update each read in place. The sites are resolveNetwork, the masters lookup, the USDT fee-cap check, the two jetton-wallet derivations that use the owner address and walletId, checkAddressPresent, the payload prefix check and its gas lookup, the signature check that reads the key, the order-terms and setup validations, and resolveForwardAmount. Each keeps its local variable types (ConfigResZamen, String, byte[]), so nothing else in those methods changes. I also update the comment above the prefix check so it names tag() rather than the old accessor; otherwise the comment would describe a method that no longer exists.

The edge cases here are the null paths, and they stay as they are. A missing configuration still falls through to the same fallbacks, for example the errorNoWallet outcome described in the fee-cap comment. A missing owner address still returns errorMissingAddress in the terms and setup paths, and still yields a null address in the wallet derivations. A null key still makes the signature check return null early. A payload that fails to deserialize, or whose first 32 bits don't match, still sets valid to false and returns the same string resource. I need to be sure each renamed member keeps its old type and nullability. If me were no longer a nullable String, for instance, the null checks would change meaning. That needs a look at PaymentPlan before I finish.

Beyond this file, I should search for any other readers of the old PaymentPlan member names and the old body accessor. Other validators, view-model code or tests that build a PaymentPlan by field name would break in the same way. Test fixtures that set config, walletAddress or publicKey directly need the new names too.

For tests, the aim is to show nothing moved. I would run the existing validator cases, or add them where missing, for these situations: a plan with and without Zamen config in resolveNetwork and checkAddressPresent; a USDT order whose fee cap is checked against the config values; the terms and setup validations with a missing owner address; the payload check with a matching prefix, a mismatched prefix and an undecodable BOC; and the key-based check with a null key. Each should return the same outcome or message it returned before the rename.